When a user taps a password-protected room in the leisure-socializing room list and the screen is then re-created (for example by rotating the device), the password dialog comes back. The correct password should still let the user into the room. Today the re-created dialog has lost track of which room it belongs to. Entering a room should not break just because the screen turned.

RoomPasswordValidateDialog gets its room only through the constructor that takes a UniverseLargePartyRoomBean, which stores it in a field. initArguments is empty. When the activity is re-created, the fragment system rebuilds the dialog through a no-argument constructor and then hands it the saved arguments bundle. That bundle never held the room, so mUniverseLargePartyRoomBean is null afterwards, and the "进入房间" button has no room to check the password against. The dialog also has no public no-argument constructor, so restoring it may fail outright. Which of the two happens still needs a look.

The usual approach is for the room constructor to also put the bean into the arguments bundle under "bean". I add an empty public no-argument constructor and have initArguments read the bean back with getSerializable. This relies on UniverseLargePartyRoomBean being Serializable, which I should confirm. Keeping the existing constructor means callers don't change.

The test signs in and creates a room in the first category, setting its password with Md5Utils.stringToMD5. It opens LeisureSocializingActivity, waits until a tv_room_name row ends with the room's name, taps it, and calls recreate on the activity. It then finds the restored dialog, types the plain password into et_room_pwd, taps "进入房间", and expects the dialog to close. That pins down that the restored dialog still carries its room.